The TagManagerDialog constructor calls its editor parameter `editPart`, but it receives an ITestonaEditor, not an edit part. The name misleads anyone reading or calling the constructor. The parameter should be named after what it is, with no change in behavior.

The constructor takes a Shell, an ITestonaEditor and a TestonaObject. It stores the editor in the `editor` field and the object in `cteObj`, then reads the "TagManager" tag from that object. The editor parameter is named `editPart`, which suggests a GEF-style edit part instead of the editor interface it actually is. The other parameter, `testonaObject`, already follows the pattern of naming a parameter after its type, so I rename the editor parameter to `testonaEditor` to match. I leave the field name `editor` alone, because the rest of the class probably refers to it.

The change is purely local. A parameter name is not part of the signature callers bind to, so call sites need no edits and behavior stays the same. The assignment to `editor` just has to use the new name. There is nothing new for a test to pin down. Compiling the project and opening the dialog as before is enough to confirm it.